The no-op date-change callback, along with similar callbacks elsewhere, refers to the lambda base class, the function interface and the unit value by short, unclear names (mk.l_2, lk.l_2, zj.l_2.a). These should be replaced with the standard Kotlin runtime types so the code is readable and clear about what it is.

DateChangeNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to LocalDate, ignores it, and returns zj.l_2.a. From how these are used, they are probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE, but the names say nothing about that. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, fully qualified, so the class reads as an ordinary one-argument Kotlin callback. Behavior should stay the same: the cast and the single shared INSTANCE do not change.

The same pattern appears in many callback classes: CacheReleaser, OptionClickNoOp, CancelDownloadAction, the string-ignoring lambdas and others. These need the same renaming to stay consistent. The lambdas that currently call mk.k_2.f on their argument should switch to Intrinsics.checkNotNullParameter. A test should confirm that DateChangeNoOp is still a Function1, accepts a LocalDate, and returns Unit.INSTANCE.